On the chapter question grid screen, clearing a chapter's favourites or notes does not finish the job. After those clears the screen sends itself a follow-up message, but nothing handles it. The chapter's answers are never cleared on the server, and the user is left on a screen whose contents are stale. What I want: after a favourite clear or a note clear, send the same server request the answer clear already uses, for this user, module and chapter. When that request comes back successfully, close the screen. The server should then match what the user just wiped locally.

Today `mHandler` in this activity handles three message codes. Code 1 enables the right action-bar button, code 2 disables it, and code 3 calls `clearAnswered()`. That method builds `AjaxParams` with `user_id` from shared preferences, `module_type` set to "4" and the intent's `chapter_id`, then posts them to `NetworkRequestsURL.mClearAnsweredURL`. Its callback does not read the reply. A comment in the handler says codes 4 and 5 are sent after the note and favourite clears, and that they fall to `default` and do nothing. That gap is the bug: the local clear happens, but the server-side answer clear and the closing of the screen never follow.

The fix is to give codes 4 and 5 their own cases. Each should send the same clear-answers request as code 3 and close the activity once the request succeeds. Code 3 should keep its current behaviour. I will fix the comment above the handler so it describes all five codes. Going by the flows, 4 follows the favourite clear and 5 the note clear. I should still check the senders to confirm which code belongs to which clear.

I don't want to copy the parameter-building three times. I'll move it into a private overload, `clearAnswered(AjaxCallBack<String>)`, that builds the params and posts with whatever callback it is given. The existing `clearAnswered()` becomes a thin wrapper that passes its old do-nothing callback, so code 3 and any other callers behave as before. An easier option would be to call `clearAnswered()` and then `finish()` straight away. But that closes the screen before the request has even been answered, and if the request fails nothing shows it. Putting `finish()` inside `onSuccess` ties the close to a response actually coming back.

In both new callbacks, `onSuccess` parses the reply as a `JSONObject` and looks at `code`. A `JSONException` is caught and its stack trace printed. `finish()` then runs either way, so the close depends on the success callback firing, not on what the body contains. Code 5 also logs the raw reply through `LogUtils.e` under `TAG`. `onFailure` only calls the superclass, so on a network failure the screen stays open and the local deletes are already done. That failure behaviour is the same as code 3 has now. This needs imports for `JSONObject`, `JSONException` and `LogUtils`.

Nothing else in this file should need to change. The senders of 4 and 5 already exist, going by the old comment. It is worth a quick check that they send these messages after their local deletes have finished, so the screen doesn't close with a delete still pending. The intent must also still carry `chapter_id`, or the request goes out with an empty chapter.

A Robolectric test should start this activity with a `chapter_id` extra and a stored `user_id`, then send message 4 to the handler. It should confirm the test API server receives one clear-answers request with those values and `module_type` "4", and that the activity is finishing once the request settles. The same test should cover code 5. A second case should check that code 3 still sends the request but leaves the activity open. If the harness can force a failed request, a third case should show that codes 4 and 5 leave the screen open on failure.